The custom views still cast every findViewById result to the view's concrete type, such as (ImageView) or (TextView). These casts are now redundant and clutter the code, and the IDE probably flags them. They should go from all custom views so view lookups read cleanly and consistently.

In BookView's constructor, after view_book is inflated into the card, each child is fetched with findViewById and cast explicitly. This applies to the cover, title, author, status, the progress bar and the options icon. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. I am assuming the project now compiles against a platform level where that holds. They now add noise and likely trigger a redundant-cast warning.

The fix is to drop the casts and let the field types drive inference. I will do the same across the other custom views, including SettingView, BookActorsView, BookAuthorsView, BookAnnotationView, BookCardUserRatingView and BookRatingView, so the codebase stays consistent. Runtime behaviour does not change, because a mismatched layout type still fails with a ClassCastException at assignment. No new test is needed beyond confirming the project compiles and the existing view screens inflate as before.